The media gallery screen now has a new pager, and the fragment exposes it and the shared playback-speed settings under different names. The preview view still reaches for the old ones, so it no longer lines up with the gallery. Separately, when the user swipes away from a video page, or the gallery screen pauses, that video keeps playing in the background.

The preview view should work with the new gallery. The dismiss mode, the paging controls and the shared speed must behave exactly as before. A video should stop playing whenever its page loses focus or the gallery pauses.

Today the preview view casts its host's fragment to MediaGalleryFragment and reads three things from it. It reads `pager.mode` to decide whether mode 2 forces the non-fullscreen drag behaviour and hides the fullscreen icon. It reads `pager.controlView` to turn paging off in fullscreen. It reads `pagerListener` to get the PlaySettings for the shared speed. The fragment now holds a MediaGallery as `controls` and the settings as `playSettings`. MediaGallery carries the same `mode` field and a `controlView`, which is the ViewPager itself. So these three reads should simply point at the new fields with no change in meaning. The local variable in the fullscreen handler becomes a MediaGallery instead of a GalleryPager.

The missing piece is pausing. MediaGallery watches the view's lifecycle and, on pause, tells the focused GalleryPageView to pause if it is resumed. The page content needs a hook for that to land on. I'll make the preview view implement the page interface the gallery drives and give it an onPause. I still need to confirm that GalleryPageView forwards the call to its content, both on lifecycle pause and when another page takes focus.

For the pause itself I'll only call `setPlayWhenReady(false)` on the video view. I won't release or stop the player. That keeps the position and the surface, so coming back to the page resumes cheaply, and it matches how the existing resume path toggles playback.

One risk is onPause arriving before `setVideoView` has run, when `getVideoView()` could be null. I need to check the order in which the gallery creates pages against when it can pause them.

A test should check three things:
- Swiping off a playing video, or pausing the host lifecycle, leaves the player with play-when-ready false.
- Mode 2 still keeps videos out of fullscreen drag.
- The gallery's control view is disabled in fullscreen and enabled otherwise, and a positive shared speed is still applied to a starting video.